On the conversations screen, the header row holds the phone-number picker next to the filter chips. When the selected number is long, or when the picker shows a raw id, the picker button grows and squeezes the chips or pushes them off the row. The picker should yield space instead: the chips keep their normal size, and a long number label is cut short with an ellipsis rather than taking over the row.

Right now ConversationsContent puts NumberPicker and the FilterChips in a row with 8dp spacing. NumberPicker wraps an OutlinedButton in a plain Box. Inside the button, the label Text has maxLines = 1 but no overflow handling and no size limit. The row measures the picker first at its full natural width, so a long formatted number (or the fallback selectedId.toString()) takes whatever space it wants, and the chips after it get squeezed. Simply adding ellipsis to the Text is not enough. Nothing limits the button's width, so there is nothing to ellipsize against.

I'll give NumberPicker a modifier parameter and apply it to its Box. The caller passes Modifier.weight(1f, fill = false). With a weight, the row measures the chips first and gives the picker only the space left over. Using fill = false keeps a short label at its natural width instead of stretching the button across the row. Inside the button's content row, the label gets the same weight and fill = false, plus TextOverflow.Ellipsis, so the ArrowDropDown icon always stays visible and only the text shrinks. The ltr() wrapping of the formatted number should still ellipsize sensibly, but I should check that in an RTL layout. A Compose test should set up a very long number, confirm each chip still shows at full width and the dropdown icon is still there, and confirm ALL_ACCOUNTS still shows in full.